The Q-price detail screen's paging code is hard to follow. Its pull-to-refresh and list-adapter calls use short names like z, s, p, F, d, C, B and an e0 assignment, which say nothing about what they do. They probably don't resolve against the published SmartRefreshLayout and BaseQuickAdapter APIs either. Please have this screen call those libraries by their documented method names, as the neighbouring list screens now do. Refresh, load-more, empty view and page-append behaviour must stay exactly as they are. The aim is code that builds against the public libraries and that the next person can read.

This activity drives a SmartRefreshLayout and an AmountLogAdapter through calls whose names tell me nothing. On a failed first page it calls z(false) and s(false). On a failed later page it calls z(true) and p(false). On success it calls F or d on the adapter, then s(true) or p(true), and finally z(page < pages). In initView it calls C with a LoadingHeader, assigns a lambda to e0, passes another lambda to B, and calls C on the adapter with a layout id. It is unclear where these names come from. As far as I can tell they are not the libraries' documented methods, so the file is hard to review and probably does not build against the public artifacts.

Reading them in context, the mapping is consistent. z toggles load-more. s ends a refresh with a success flag, and p ends a load-more with one. F replaces the adapter's list and d appends to it. On the layout, C installs the refresh header, e0 is the refresh listener and B is the load-more listener. On the adapter, C sets the empty view. One trap is that C means something different on the layout than on the adapter, which is exactly why readable names matter here. I will use setEnableLoadMore, finishRefresh, finishLoadMore, setList, addData, setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener and setEmptyView. That matches how ExchangeManagerActivity, DiaryReplyFragment and RoomListFragment are being rewritten, including the move from b_3 to data in ExchangeManagerActivity and RoomListFragment.

I could keep the short names and add extension functions or a wrapper that forwards to the real methods. That would leave two vocabularies in the codebase and hide the library API behind yet another layer. Calling the public methods directly is simpler, and it keeps this screen consistent with its siblings. The e0 assignment becomes a setOnRefreshListener call taking a lambda. The unused refreshLayout parameter can stay for now.

Behaviour must not move. A first-page failure still disables load-more and finishes the refresh as failed. A later-page failure re-enables load-more so the user can retry, and finishes the load-more as failed. A null rows list on a later page still appends nothing but still finishes the load-more as successful. On the first page a null list is still handed to toTransactionItems, unchanged. Load-more stays enabled only while page is strictly below Logs.pages, which defaults to 0 when absent. currentPage4 is still set before the branch. Other files using the same short names, beyond the ones already listed, still need a look.

A test should cover the paging contract. A first-page success replaces the items and finishes the refresh successfully. A later page appends and finishes the load-more. Load-more is enabled exactly when page < pages, and is off when pages is missing. Each failure branch leaves the layout in the state described above. The empty-view layout should appear when the list comes back empty.